The paralyzed hoe always paralyzes its target for 45 seconds, and the "You can't use partner items for …s" message always says 45, whatever duration is configured for the ability. The "You have paralyzed …" line already shows the configured duration, so players get mixed numbers. The paralysis timer and both messages should follow the configured duration, so it can be tuned in one place and stays consistent.

In activateAbilityOnTarget a local `int duration = 45` hides the class's `duration` field. The target's timer under AbilityType.PARALYZED_HOE is started with that local, so it always runs 45 seconds. The damager's and target's messages, though, format `this.duration` through DurationFormatUtils.formatDurationWords. The partner-items line goes further and hardcodes the string "45" into `<time>`. The cause is that one hardcoded value, repeated twice, that ignores the configured field.

I'll delete the local so every `duration` reference points to the field, and build the partner-items text with String.valueOf(duration) instead of the literal. I could instead assign the field's value to the local, but that keeps a redundant shadow that hides where the value comes from. Because the code multiplies `this.duration` by 1000L to get milliseconds, the field is probably in seconds, the same unit activate expects, so the "s" suffix still fits. The damager's cooldown and the target's paralysis still share one timer key, and I'm leaving that alone. I should check that the field is filled before this runs. A test should set a duration other than 45 and check that the target's timer length and both messages use that value.